NotificationHelper works, but it is hard to read and review. The tracking-notification builder takes three unnamed string parameters whose roles appear only in the Javadoc. Locals carry numbered or type-derived names in the status check and the response handlers. The broadcast PendingIntents pass an unexplained literal as their flags. Anyone changing notification or refresh behaviour has to decode this first. The wanted outcome is that names and flag values say what they mean, with no change in behaviour, stored preferences or public method signatures as callers see them.

Today checkNotificationStatus reads the stored "notificationStatus" into a local called intWithDefault. It compares the newly derived status against it to decide whether to write anything, and whether to schedule notificationCheckDate. It schedules only when the old value was 0. The name describes the getter, not the meaning. buildTrackingNotification and its alias createNotification take str, str2, noteType and str3. The Javadoc has to explain that these are ticker, title and message. Inside, the content PendingIntent is called activity and the host activity is baseMainActivity. The Stop, Resume and Start Tracking broadcasts pass 201326592 as flags. In onResponse, the webcam and contact branches use responseBody2 and responseBody3, and every ETag branch stores the header in a local called str.

None of this is wrong in behaviour. The cost is comprehension. The literal 201326592 is the worst case, because a reader can't tell whether it matches the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE spelled out a few lines earlier for the content intent. It does: 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. So I can replace it with the named constants and the bits stay the same. The numbered body names are unclear in origin, and they suggest a relationship between branches that doesn't exist. Each case block declares its own body in its own scope, so responseBody is free to reuse in both.

I'm choosing plain renames over extracting helpers, for example a shared "store ETag if present" method. The three ETag sites differ in preference key and in when they run. The notice branch deliberately stores before parsing, and a comment records that. Folding them together would put that ordering at risk, and a helper adds nothing over clear names. Likewise I'm keeping the createNotification alias rather than removing it, since other code presumably calls it by that name. I'm only renaming its parameters to match. Java parameter names aren't part of the call contract, so callers need no edits, though a quick search for reflective or named-argument use from other languages is worth doing.

A few edge cases need checking. The new local names must not shadow anything. hostActivity as a local mirrors the static ResortApp.hostActivity field, but it is read from that field once and only tested for null, so the shadowing is harmless. In the ETag branches, etag replaces str only inside narrow blocks, and no other str is live there. The early return when status equals storedStatus, and the storedStatus == 0 check, must keep reading the pre-write value. Since it is still a local captured before putInt2, that holds.

The Javadoc for buildTrackingNotification should drop the "str is the ticker…" mapping and simply refer to the ticker, title and message, since the parameter names now carry it. The other comments, on request code 0, on action matching and on 304 handling, stay accurate as written. Nothing else in the project needs to change.

For tests, the point is that nothing observable moves. A test should check the following. buildTrackingNotification's content title, text and ticker match the second, fourth and first arguments. The title and message extras are set on the launch intent. noteType 3 with a host activity yields Stop and Resume actions, and 4 yields Start Tracking. The broadcast PendingIntents are immutable. For checkNotificationStatus, the test should check that an unchanged status writes nothing and that only a change away from 0 sets notificationCheckDate.